TaskRunner2 refers to its state holders through an unclear type, `mh0`, instead of the Compose runtime's `MutableState`. This appears in the constructor signature, in many casts inside `invoke`, and in the local variables. Readers cannot tell what these objects are, and callers are tied to that odd type. Neighbouring classes such as StateTask and WebViewFactory are moving to `MutableState` at the same time, so this file stands out. I want TaskRunner2 to use the standard Compose state type everywhere it handles these values, with no change to what any variant of `invoke` does.

TaskRunner2 is a `Function0` whose `invoke` switches on `index`. Each case casts `first`, `second` and `third` to whatever that variant needs. Many variants treat one or more of them as a mutable state holder. For example, case 3 sets `first` to null and `second` to `Boolean.FALSE`, then bumps an `Um0` counter. Case 20 reads a `Set` out of `second` and writes the filtered list into `third`. The default branch hands two states to a `StateCallback`. In every case the type used is `mh0`, and the four-argument constructor also takes its `state` parameter as `mh0`. The only operations ever called on these objects are `getValue` and `setValue`. That is exactly the surface of `androidx.compose.runtime.MutableState`, so the intent is clear even though the name is not.

The fix is to import `MutableState` and use it wherever `mh0` appears: the constructor parameter, every cast, and every local such as `entries`, `mutableState`, `dialogState`, `editorState` and `resultState`. Two of the other files changing alongside this one make the same move. StateTask's constructors and casts switch to `MutableState`, and WebViewFactory's fields and constructors do too. Doing it here keeps the type consistent across callers that pass states between these classes. I could have added a thin adapter or kept `mh0` as an alias. That would leave two names for one concept, which is the confusion I am trying to remove.

I am deliberately leaving some types alone. `Um0` is used with `g()` and `h(int)`, which looks like an integer-specialised state, probably a separate interface. I don't rename it here, because guessing wrong would break the counter increments in cases 3 and 9. The same applies to `Counter`, `Mo.r` and the other unclear helpers, which this variant-by-variant code uses in ways I shouldn't disturb.

Case 22 needs a closer look. The local keeps its declared type `vS0`, but its initializer is now cast to `MutableState`. That only compiles if `MutableState` is assignable to `vS0`. Probably `vS0` plays the role of a read-only `State` supertype, but I still need to confirm this. If it isn't, the declaration has to become `MutableState` or `State` as well.

The constructor signature change affects every caller that builds a TaskRunner2 with the four-argument form. Those call sites must now pass a `MutableState`. If they already hold one, as StateTask and WebViewFactory now do, that is straightforward. Any caller still typed against `mh0` needs updating. Callers using other constructors are unaffected, since they store `Object`s. I also need to check that the objects flowing in at runtime really implement `MutableState`. Otherwise the new casts throw `ClassCastException` where the old ones did not.

Tests should pin down that behaviour is unchanged.
- Case 3 leaves `first` at null, `second` at false, and the counter exactly one higher.
- Case 4 clears `second` to false and then invokes the function with the string.
- Case 9 increments `Counter.count` by one and nulls `second`.
- Case 20 writes `third` only when at least one item's key is in the selected set, and leaves it untouched otherwise.
- Case 12 removes the printer and clears `third`.

Using real Compose `mutableStateOf` instances in these tests also proves the casts accept the standard type.